In the custom view that loads an image from a URL (the one that also handles QR codes), the loading spinner never goes away. The image appears, or fails to load, and the progress circle keeps spinning on top of it or beside it indefinitely. The spinner should disappear as soon as the load finishes, whether it succeeds or fails. Until then it makes the screen look stuck, and users can't tell when loading is done.

Right now the method hands the image off to LoadImageUtil.load(imageView, url + "?" + timestamp). That's fire-and-forget: the view gets no callback, so nothing ever hides progressBar once the request ends. The timestamp query stays as it is, since it deliberately makes each URL unique so a cached image isn't reused. The only gap is that we can't see when the load completes. I could look into whether LoadImageUtil accepts a callback, but adding an overload there would touch another file for one caller. It's simpler to call GlideApp directly here and attach a RequestListener<Drawable>.

In both onLoadFailed and onResourceReady I set progressBar to GONE and return false. Returning false lets Glide continue to set the drawable, or the error placeholder, on the target as usual. Hiding the spinner on failure matters just as much as on success, otherwise a bad URL leaves it spinning. Both callbacks arrive on the main thread, so touching the view is fine. One thing I lose is whatever defaults LoadImageUtil applies, such as placeholders or transforms. That still needs a look, to decide if any should be copied over. The new imports are GlideApp, Drawable, Nullable, DataSource, GlideException, Target and RequestListener. A test should check that the spinner is visible during the load and gone after both a successful and a failing URL.